Every failed response in the payment view models should be turned into a Failure the same way, and a 401 should fire the unauthorized event the same way. Today each screen builds this itself. TrackRequestViewModel has its own copy, so the rules can drift apart without anyone noticing.

The two request helpers in PaymentViewModel each repeat the same failure handling. On a 401 they set unauthorizedEvent to notifyUnauthorized, and they wrap the response's meta, or a Meta built from its code and message, in Result.Failure. TrackRequestViewModel does this a third time when its client or book call fails. It picks the failed one with client ?: book, sets unauthorizedEvent to true on a 401, and builds the same Failure. A change to how a failure maps, such as a new fallback for a missing meta, would have to be made in three places.

I'll move this into one public helper on PaymentViewModel that takes the response and a notifyUnauthorized flag defaulting to true. The subclass then calls it with just the response and keeps its current behaviour. Returning the Failure, rather than setting it on a LiveData, fits TrackRequestViewModel, which posts a combined pair result and not the raw response. The Meta import there then goes unused. A test should check that only a 401 fires the event, that passing false still fires it with false, and that a response with no meta and a null message gets a Meta with an empty message.